On the maternity reimbursement list, the year button and the search button cannot reach the fragment's year picker and list adapter, because the screen's click handler looks them up under names the fragment does not provide. The year button should open the existing year picker, and a successful search should redraw the list the user is looking at.

In onCreateView the fragment creates its year picker as the lateinit _yearPickerDialogWidget and builds the ReimbursementListAdapter it attaches to the RecyclerView. The click handler, ReimbursementClickListener4, reads $this.yearPickerDialog and calls show(…, "Dialog") on it. On search success it calls notifyDataSetChanged on an adapter before submitting. The fragment exposes neither under the names the handler uses, so these clicks cannot work. Renaming the existing members could break other code that uses the old names. Instead I add two @JvmField aliases. yearPickerDialog is nullable and is set right after the picker is constructed. reimbursementGeneralAdapter is a thin app.adapter.BaseListAdapter that wraps the same adapter instance and only forwards notifyDataSetChanged.

Both aliases have to point at the very objects the screen uses, not at copies. Otherwise the dialog or the redraw would act on something that is not on screen. The handler still throws if the picker is null. Assigning it in onCreateView, before any click can happen, avoids that. A test should check two things. A year click shows the same picker instance with tag "Dialog". A successful search notifies the adapter that is attached to the RecyclerView.